Many screens in the app still wrap view lookups and similar calls in explicit casts that the compiler no longer needs. This clutters the code and triggers redundant-cast warnings, which hides warnings that matter. The redundant casts should be dropped across the project without changing any behaviour: same views, same dialogs, same click handling.

In DiscoverFragment's setUiAction, the swipe layout, the RecyclerView and the floating button are each fetched with view.findViewById and then cast to their concrete types. findViewById is generic over the View subtype, so the assignment target already fixes the type and the casts add nothing. The same applies to $(view, ...) in the fragments that use that helper, and to the adapter holders and activities. Typed adapter lists also make the StoreGirlBean casts unnecessary. Dropping these casts cannot change runtime behaviour, because an inferred generic still checks the type when the value is assigned.

The MessageDialog.show call casts context to AppCompatActivity. That cast can only go if context's declared type already fits the parameter MessageDialog.show expects. I still need to check the field declaration and the library signature. If it doesn't fit, the cast stays, as it does for mActivity elsewhere. Casts are needed where a findViewById result feeds a chained call rather than a typed variable, but a typed list's element can feed getUser_id directly, so I remove those casts too. The check is that a full build compiles cleanly with fewer warnings, and that the push-up dialog and refresh still behave the same.